The package adapters launch the special page and the package H5 pages with bare request codes 1100 and 1000. The hosting tab activity must match these codes when results come back. Each code should have one definition, so the launchers and the result handler cannot drift apart.

Right now PackagesTypeAdapter calls startActivityForResult with literal request codes. It uses 1100 for the special page and 1000 for Html5PackageActivity. Comments next to the calls explain what the numbers mean. PackagesMultTypeAdapter also hardcodes 1000 for Html5Activity, and its comment says the pager uses that same code so that a single result handler serves both. Nothing ties these literals to the handler on the activity side. If one call site changes, its result is silently missed.

I'll reference MainTabActivity.SPECAIL_ACTIVITY_ACTION and MainTabActivity.HTML5_ACTION at every call site in both adapters. Putting the codes on MainTabActivity keeps them next to the activity that probably consumes the results. The SPECAIL spelling is unclear, but I'll use it consistently. The constants need to keep the values 1100 and 1000, and I still need to check that the handler compares against them. A check should confirm that results from each page still reach the right branch.